The Windvane log switch on the debug screen still writes its runtime flag to WindvaneConfig.logEnabled. The log flag now belongs to AppSupport, so toggling the switch should update it there. That way the running process follows the switch at once, as it did before.

Today WindvaneLogListener is a shared, stateless CompoundButton listener. In onCheckedChanged it saves the state under "windvane_log_open" through PreferenceUtils. It then assigns the value straight to the static field WindvaneConfig.logEnabled, so logging changes without a restart. The log flag now lives on AppSupport. AppSupport looks like a Kotlin object, because other callers elsewhere are switching from CommonApi.INSTANCE.apiMap to CommonApi.apiMap. So the listener should stop touching WindvaneConfig. Because this class is Java, it has to reach AppSupport through AppSupport.INSTANCE and the generated setter setLogEnabled. The Kotlin-style property syntax does not work from Java. I also update the import and the class comment so they name AppSupport.

The preference write stays as it is, so the saved key and its value don't change. I should still check that whatever reads logEnabled at runtime now reads it from AppSupport and not from a leftover field. A test should flip the switch both ways. It should then check that the preference and AppSupport's logEnabled both match the new state.